LeadLinkAltRule no longer builds against the current layout-binder contract and article model, which now expose count, type and the first article's lead visual differently. It should compile again and still pick the same article sequences as LeadLinkRule, under its own layout type.

Today LeadLinkAltRule overrides count (2) and type (309) as properties. bindItems filters the list down to ArticleBlock items and returns true when there are at least count of them and the first article's leadImage is non-null. ArticleLayoutBinder now declares count and type as getter functions, and the article model no longer has leadImage. So the rule stops compiling. I also don't want it to drift from LeadLinkRule, which it must match except for its type value. I will override getCount() and getType() with the same values and test primaryBlock instead. That field is probably the new home of the lead visual, but I should check this. I won't use a property-style override: the contract now wants functions, and every sibling rule is being moved to them too.

The size check must stay first in the && chain so that index 0 is never read on a short list. Other ArticleLayoutBinder implementations change in the same way, and any caller that reads count or type through the interface probably needs a look. Tests should pin down four things. Two article blocks whose first has a primaryBlock match. A single block fails. A null primaryBlock on the first block fails. getType() returns 309 and getCount() returns 2.